The search screen's view contract is called EmployeeListView, but the screen only searches and displays attendance classes (shifts), not employees. Other view contracts have similarly misleading names. The view interfaces should be named for what their screens actually do, so the DI wiring and the code around it are easier to follow.

Right now SearchCommonActivity implements SearchContract.EmployeeListView. That interface's only method is displayClasses, which takes a PageResp of ClassesBean. SearchCommonPresenter, its Dagger factory, ClassesObserver, and the searchCommonView provider in the component all refer to it by that employee name. The name is misleading, because the screen never lists employees. The other misnamed contracts follow the same pattern: StatisticsContract.ChooseCompanyView and HRDynamicListContract.SpecialView. So I am renaming the interface to ClassesSearchView rather than adding a second interface next to the old one. A parallel interface would only leave two names for one thing.

This is a pure rename with no change in behaviour. Every reference has to move at the same time: the contract itself, the activity's supertype, the presenter's constructor and BasePresenter type argument, the factory's providers and newInstance, ClassesObserver, the @BindsInstance builder method in HrActivityComponent, and the generated DaggerHrComponent fields and parameters. If any reference is missed, Dagger either fails to compile or fails when build() runs. The sibling renames for StatisticsView and HRDynamicListView touch the same builder, so I do them together. A compile plus launching the search screen is enough to confirm the binding still resolves.